The coupon detail screen has drifted from the shared model, image, translation and typography APIs it depends on, which now use different names. The screen and its preview should compile and render against those current APIs again. The reward detail and redeem place data should be filled in using the current field names. Text should pick its styles from the event module typography's current Material 3 style names (label, title and body roles). The coupon image and usage icon should still load, and the translated labels should still update when the translations change. Until this is done the module cannot build.

Today this file builds its preview from a `RedeemPlace` with `url` and `name` and an `EventModuleRewardDetail` with `time`, `redeemCode`, `redeemInPlaceTransactionId` and `couponState`. It loads images through `CoilImageView(imageUrl = ...)` and calls `translate` with the named arguments `context` and `data`. It styles text with `captionStyle`, `titleStyle`, `subtitleStyle`, `bodyStyle` and `totalStyle` from `eventModuleTypography`. Those names no longer match the shared code. `RedeemPlace` now takes `icon` and `text`. The reward detail takes `redeemAt`, `codeRedeem`, `redeemSeconds` and `state`. The image composable's parameter is `url`, and the typography follows Material 3 role names. Other screens are being moved the same way: the active coupon view now uses `url`, `labelLarge` and `bodySmall`, and the user card swaps its single-letter colour and typography accessors for `secondaryVariant`, `onSurface`, `primaryVariant`, `titleMedium` and `bodySmall`. So this is one consistent rename pass, not a one-off fix.

For the preview I keep the same sample values and only move them to the new field names. `icon` gets the link string that `url` had, and `text` gets "Redeem Place". `redeemAt` and `codeRedeem` stay null, `redeemSeconds` gets the 0 that the transaction id had, and `state` gets the unlocked state. `redeemSeconds` probably means something different from a transaction id, but for a preview 0 is a harmless value. I won't read more into it here.

For `translate` I switch to positional arguments, with `LocalTranslator.current` first and the key second, and don't guess the new parameter names. The by-delegate reads in `CouponInfoView`, `InformationView` and `TotalCouponsView` stay as they are. That keeps labels recomposing when the translation state changes. The new collection title uses a single-argument `translate(key)`, but this file already passes the translator explicitly. Keeping the two-argument form changes the least here. `ApplicationView` still shadows its `usageTitle` parameter with the translation state. A null title still becomes an empty key, and the `.value` check still decides whether the text shows. I leave that logic alone.

The typography mapping is the part that needs judgement, because the old names don't line up one-to-one. `captionStyle` becomes `labelSmall`, both for the validity badge and the usage caption. `titleStyle` becomes `titleLarge` for the coupon name, and `subtitleStyle` becomes `titleMedium` for the information heading. `bodyStyle` becomes `bodySmall`. `totalStyle` also becomes `titleMedium`, so the remaining-count banner now shares its style with the information heading. That is probably fine, but it could change the banner's size or weight, so I want to check it visually. Colours in this file already come from `EventModuleColors`, so they need nothing.

Both `CoilImageView` call sites, the header image and the usage icon, just move from `imageUrl` to `url`. The modifiers, padding and sizes stay as they are. Other callers of these shared APIs elsewhere in the event module probably need the same renames. I still need to search the project for any leftover uses of the old names so the whole module compiles.

For verification, the main check is that the module compiles and `CouponDetailPreview` renders. A screenshot test of the detail view, with and without a usage title and image, would pin down that the validity badge, name, information block and remaining-count banner still appear. It would also show up any shift in text size from the new styles. A simple check that `TotalCouponsView` still prints the label, one space and the count would guard the string format.